The grid setup in DownloadImageActivity hard-codes its padding in dp and its column count as bare numbers. The column count appears more than once, once in the width calculation and once in setNumColumns. Anyone changing the layout has to find and edit each spot by hand, and those copies can drift apart. The grid's padding and column count should come from one shared, named definition so the layout stays consistent and is easy to adjust.

Right now InitilizeGridLayout converts a literal 2.0f dp into pixels for padding. It computes columnWidth as the screen width minus four padding gaps, divided by 3.0f, and separately calls setNumColumns(3). The "3" appears twice, as a float divisor and as an int count. Nothing ties them together, so changing one without the other would make the columns the wrong width. The project already has an AppConstant class. I'll add GRID_PADDING and NUM_OF_COLUMNS there and use them in both spots, which matches the other magic-number cleanup going on (SDK version codes, permission request codes). One thing to check: if NUM_OF_COLUMNS is an int, the division still stays floating-point, because the numerator already involves the float padding term. The existing truncation to int is unchanged.

The comment's subtraction of four padding gaps assumes three columns. With a different count the gap count would be wrong, so I'll probably flag that. The 1080px worked example only holds for the current values. I'm leaving NO_STRETCH and the setPadding call as they are. A check should confirm that the column width and column count still match what they were, for example 352px per column on a 1080px screen at 3x density.